Tests using the test's own content server can only set Ann's points and add top-level entries to the data file. They can't give her user entry any other field, such as her remaining free sends and renewal time. So the My Page display of those values can't be checked against server data.

Right now RenewalServer.start writes a data file with a single user, Ann. Her entry has userId, nickname, email, password and an amount taken from points. The only other knob is the more string, which is appended after the users array closes, so it can only add top-level keys. A test that needs a field inside Ann's object, like a "lite" block with a free pass count and remaining time, has nowhere to put it. I'll add a user string that is spliced in right after the amount, inside her object. It follows the same raw-JSON-fragment convention as more, so callers pass a leading comma.

The new parameter defaults to empty, so existing callers produce the same file as before. Because the fragment is raw text, a caller who forgets the comma gets invalid JSON. That matches how more already behaves. The My Page subscription test can then assert the ticket count and a remaining-time text read from that entry.